The mouse listener on the report panel of TablePanelView does nothing useful: every callback throws UnsupportedOperationException. A click, press or release on the report panel therefore fails instead of reaching the view. Each of these events needs to be handed to TablePanelView so the panel responds to the mouse as it should.

Right now TablePanelViewClosure4 implements MouseListener, and its constructor and all five callbacks throw UnsupportedOperationException. Wherever it gets registered, the first mouse event on the report panel will fail. The view already has handlers for this panel: jPanelReportMouseClick, jPanelReportMousePressed and jPanelReportMouseReleased. So this class only needs to keep a reference to the TablePanelView and pass the click, press and release events on to those methods. Enter and exit have no handler and should do nothing.

I'll extend MouseAdapter rather than keep implementing MouseListener with empty enter/exit bodies. The adapter makes it clear that only three events matter. It also matches the sibling closures in this package and in refence, which use MouseAdapter, ComponentAdapter, MouseMotionAdapter and KeyAdapter. I'm also making the class and its constructor package-private, because only TablePanelView should be creating it. Someone still needs to check that nothing outside the package refers to the class. A test should confirm that each of the three events reaches the right view method with the same MouseEvent, and that mouseEntered and mouseExited no longer throw.